The beans in the NA model link their container-managed `version` relationship to the generic model `VersionLocal` rather than to the NA-specific `VersionLocal`. In `Wc2objectsBean` the type is written unqualified, so which one it means depends on the imports. The wanted outcome is that every NA bean, including `Wc2objectsBean`, exposes and stores its version as the NA `VersionLocal`. This matters because the relationship should resolve to the NA version entity. Callers that create these objects should keep working as they do today.

In `Wc2objectsBean`, `getVersion` and `setVersion` are declared with a bare `VersionLocal`. That probably resolves to the generic model interface through the file's imports. The creation path receives `version` and hands it straight to `setVersion`. It does this only inside the five branches where `src` is a `WcLocal` and `dest` is a `NullStrandLocal`, `ChannelLocal`, `RhbLocal`, `RbLocal` or `NodeLocal`. In every other case the relation keeps no version, source or destination.

I plan to fully qualify the accessor types as `de.valtatix.wb.javagis.model.na.VersionLocal` rather than swap the import. Other code in the file probably still refers to the generic `VersionLocal`, for example the `version` parameter of the create method. Changing that signature would spread into the home interfaces and every caller. So I keep the incoming parameter as it is and cast it at each `setVersion` call.

The cast works if the object passed in is an NA version, and a null passes through unchanged. Any other version type now fails with a `ClassCastException` where it used to be stored, and that needs a look at the callers. The local interfaces have to agree with the bean: `Wc2objectsLocal.setVersion` and `WcLocal.setVersion` take the NA type. The sibling beans need the same treatment, among them `WcBean`, `NodeBean`, `NullStrandBean`, `Rb2rbBean`, `Node2nodePercentBean`, `RainStationBean` and `TempStationBean`. The CMR mapping in the deployment descriptors probably needs checking as well.

A test should create a `Wc2objects` for each of the five destination kinds and confirm that `getVersion` returns the NA version that was passed in. It should also confirm that a non-matching src/dest pair still leaves the version unset.